SwitchingSupplier is hard to read and maintain because it depends on helpers with unclear names. It implements an interface called aory with a method a(), returns aooe.a from its side-effect branches, sizes collections with aoth.bq and aoth.aN, and logs through single-letter calls such as b(), d(), k(), l() and v(). Nothing at these call sites says what they mean. The class should be callable as an ordinary no-argument Kotlin function. It should use the standard Kotlin runtime and logging API directly, with no change in behaviour, so it matches the sibling suppliers that are moving the same way.

SwitchingSupplier picks a branch by caseId and casts source to whatever type that branch expects. Any value outside 0 to 19 falls to default. It implements aory and does its work in a(). Two branches only register a broadcast receiver through ReceiverRegistrar.register and then return aooe.a: the one for CachedTelephonyManager and the one for DefaultDialerSource. The voicemail-package branch catches SecurityException and Exception separately and logs each through a chain like logger.b().k(e).l(...).v(...) or logger.d().... Cases 14 to 17 size an ArrayList or LinkedHashMap with aoth.bq(iterable, 10), and the map cases wrap that in aoth.aN.

None of these names explains itself, and that is the whole problem. The sibling suppliers already say what they mean. LazyProviderSupplier is moving from ProtoDefaults.collectionSizeOrDefault and mapCapacity to CollectionsKt and MapsKt. MultiSourceSupplier logs the exact same CachedTelephonyManager log sites with atInfo().withCause(e) for the SecurityException and atWarning().withCause(e) for the general Exception. I read that as b() being info and d() being warning, with k() as the cause, l() as the injected log site and v() as the message. So I map them to atInfo, atWarning, withCause, withInjectedLogSite and log. The class path, method name, line numbers 141 and 144, file name and message text all stay exactly as they are.

For the type itself I make the class implement Function0 and rename a() to invoke(). The side-effect branches return Unit.INSTANCE instead of aooe.a. I could keep aory and add an adapter, or alias the opaque helpers to readable wrappers. Either would leave two vocabularies for the same thing, while the neighbouring files are settling on the plain Kotlin types. Going straight to the standard types keeps this file consistent with them. It also removes a layer a reader has to look through.

The capacity code has a quiet edge case. In cases 15 to 17 the result of mapCapacity is still clamped to at least 16 before the LinkedHashMap is built, and I leave that clamp alone. The fallback argument of 10 for iterables that are not collections also stays. I am assuming aoth.aN computes the same value as MapsKt.mapCapacity and aoth.bq the same as collectionSizeOrDefault. That probably holds given the parallel rewrite in LazyProviderSupplier, but I should check it before relying on it. A different capacity would not change the results, only how often the map resizes. The ArrayList in case 14 gets the same treatment.

The wider change is the part most likely to break. Every place that holds a SwitchingSupplier as aory, or calls a() on it, has to move to Function0 and invoke(). That includes the CachedTelephonyManager and DefaultDialerSource wiring and whatever lazily evaluates these suppliers. Code that compares the returned value against aooe.a would also need a look. The imports grow to cover Unit, CollectionsKt, MapsKt and Function0. The logger field on CachedTelephonyManager must be the type that offers atInfo and atWarning, which probably means it is changing in step.

A test should pin down that each caseId still returns what it did before. Cases 0 and 19 register their receiver and return Unit.INSTANCE. Case 1 returns the locale from DobbyLocaleProvider.getSystemLocale. The voicemail branch returns null after logging, at info level for SecurityException and warning level for other exceptions, with the same message text and log site. Cases 15 to 17 should produce maps whose keys follow the rule iteration order, and case 14 should produce one entry per provider. A caseId outside 0 to 19 should still reach default.